The seller list screen misbehaves when paging and when callbacks arrive late. If the user keeps flicking at the bottom, several "load more" requests can fire at once, so pages get skipped or duplicated. A failed page load still moves the offset forward, so that page is lost for good. Responses that arrive after the user has left the screen can crash the app. A missing province, city or area in the summary response also crashes it. Paging should be reliable, failures should tell the user something, and leaving the screen mid-request must be harmless.

Right now the scroll listener in SellerFragment calls getMoreData whenever the list can't scroll further down, isScroll is set, mBean exists and next_url is non-null. Nothing stops a second call while one is still in flight. getMoreData also does `offset += limit` before it even builds the request. Rapid bottom hits therefore fire several requests with ever-larger offsets. Any failure, whether network, parse or IO, leaves the offset advanced, and that page is never fetched.

I'll add an isLoading flag. It is set at the start of getMoreData, checked together with next_url in the scroll condition, and cleared first thing in onResponse, onFailure and the outer catch. If I missed the catch path, paging would stall forever after a request-building exception. The request will ask for `offset + limit`, and offset only moves forward after a successful 200 parse, right after mList.addAll. A failed load then retries the same page on the next scroll. I'd rather not roll the offset back on failure, because a write only on success is much easier to reason about.

Each enqueue callback touches views or shows dialogs, but the callbacks can land after the fragment's view is destroyed. I'll return early when getView() is null in the onResponse and onFailure of the paging call, the header/info call and the first-page call. In the paging callbacks I clear isLoading before that check, so the flag never gets stuck. The silent failures in getMoreData should also say something. JSONException and IOException will show error_400, and onFailure will show network_fail through showSingleDialog.

The info response parser dereferences data, province, city and area without checks. I'll break out if data is null. Missing province, city or area objects will become empty strings, so the labels render as partial paths instead of throwing a NullPointerException.

In the first-page load, mList.clear() runs before the body is read and parsed. A parse failure therefore empties the adapter's backing list without ever calling notifyDataSetChanged, which can leave the RecyclerView out of sync. I'll move the clear to just before addAll, after the parse has succeeded. The same paging and guard pattern applies to AreaFragment, CityFragment and ProviderFragment, and I'll keep them identical. Whether the other list fragments need it too still needs a look.

A test should pin down four things. Two quick getMoreData triggers issue only one request. A failed page request re-requests the same offset on the next scroll. Destroying the view before the callback arrives neither crashes nor touches widgets. A response missing province, city or area still fills the labels without an exception. It's also worth checking that a bad first-page response keeps the old items visible.